The message details view model is out of step with the code around it. It still calls helpers, repositories, dialog fields and service methods under names that have since changed, so the screen no longer builds. Its `onInitialized` also calls the wrong base hook, so base initialization probably never runs for this screen. The mailbox list view model reads the form customizings under an old name too. Please bring both in line with the current APIs so the details screen builds and behaves as before. Loading attachments, archive, delete and restore, the confirmation dialogs, saving, sharing and external form links should all keep working.

Right now `MessageDetailsViewModel` wraps its online-only work in `runAction` and subscribes through `subscribeAction(..., onSuccess = ...)`. It reports errors through `showErrorResource` and `showMessageDialog`, and it uses the free-function form `monitorProgress(call, ...)` and `monitorProgressSingle(call, ...)`. It reads attachments with `getAttachmentsFor` and stores them with `storeAttachments`. It gets customizings from `formCustomizingRepository` and the blacklist from the `emailSenderBlacklist` property, and it marks messages read with `markAsRead`. Its dialogs are built with `text`, `positiveLabel`, `onPositive`, `negativeLabel` and `onDismissed`. None of these match what the shared view-model base, the stores, `CustomDialog` and `mailboxService` expose now. The screen stops compiling, and the fix is to move every call site to the current vocabulary.

One line is a real behavioural bug and not just a rename: `onInitialized` calls `super.onCreate()`. The base class's `onInitialized` is skipped, and `onCreate` logic is probably triggered a second time or at the wrong moment. It has to call `super.onInitialized()`.

For the online-gated actions I am using `doIfOnline`, the same wrapper `MailboxViewModel` already uses when opening a message, so both screens gate network work the same way. Restore, archive and delete work on Completables. Subscribing with `defaultSubscribeBy(onComplete = ...)` states plainly that `onDismissed` is dispatched when the operation completes, which replaces the old `onSuccess` naming. The share call is also a Completable and gets an empty `onComplete`. Progress monitoring becomes the extension form, `call.monitorProgressSingle(...)` and `completable.monitorProgress(...)`, which matches how `loadAttachment` and the mailbox list already chain it. I could keep local shims with the old names, but that would only hide the drift. Renaming at the call sites keeps one vocabulary across the project.

The error paths need care so that no user-visible behaviour is lost. In `loadAttachment`, a failure of the single fetch, or of the fallback that fetches all attachments, adds them via `addAttachments` and then refetches, still ends in the same `loading_attachment_error` snackbar. For external form URLs, a `FunctionalError` still goes to `showInternalError`, and any other error shows `external_form_invalid` through `showErrorDialog`. Saving an attachment shows `mailbox_save_error` through `showErrorDialog` both when the write fails and when there is no target. The four confirmation dialogs and the save dialog keep the same strings and actions, and dismissing them still clears `loadingState`. Only the parameter names change. `loadMessageData` still zips the same five sources in the same order.

Other code has to move too. `MailboxViewModel` reads `formCustomizingRepository.customizings` in `openMessageWithLoading` and in `observeMailboxService`. Both need to become `externalFormCustomizingRepository.getCustomizings()`, or they will not compile either. I should check that the constructor parameters and injection for both view models actually supply `externalFormCustomizingRepository`. I also need to check that `loadEmailSenderBlackList()` returns a Single, so that `Single.zip` still type-checks.

For tests, the first thing to pin down is that `onInitialized` delegates to the base `onInitialized` and still starts the mark-as-read call. A failure of `markMessageAsRead` should reach `errorHandler` and not stop the details from loading. Archive, delete and restore should dispatch `onDismissed` only after the service Completable completes. An attachment whose single fetch fails should trigger the fallback that stores all attachments. Each dialog's primary button should invoke the matching action, and its close handler should reset `loadingState` to null.